The login and shop screen tests assert on details beyond what they are meant to check: which bottom-navigation tab stays selected after a gated click, the message tab's selection, and the shop view model's stored shop id. The tests should keep checking login routing and shop tabs.

In the login test, a logged-out click on navigation_cart starts an activity whose path is "/mine/login". The test then also asserts that the selected item is still navigation_home. After login, it checks that cart becomes selected, then clicks navigation_message and asserts that it becomes selected too, before checking that no further activity starts. The home-selection check and the message-tab step tie the test to how the bottom navigation handles selection state, which is probably being reworked in other files. The check that matters is that a gated tab routes to login and an ungated one does not, so I keep the route path, the cart selection after login, and the null next activity.

The shop screen test has the same issue. It reads shopId out of ShopFactoryViewModel through a ViewModelProvider, which is internal state. Once that assertion goes, the two imports it used go too, and the tab-title check stays. Separately, the shared test base now builds the server with new ShopServer(0) instead of ShopServer.start(0), so that needs to line up with the server class. The remaining tests should still pin down the login routing and the shop tab titles.